The analysis screen tests run inside a bespoke test application that replaces the profile, measurement posting, analytics tracker and credentials with its own fakes, and the member id in request paths is hard-coded. Because of that, the add-new-value test only checks how the screen talks to those fakes, not whether it works with the app's real wiring. I want this test, like its sibling strength-test screen test, to run on the shared app harness used elsewhere, against the real profile repository, credentials and WorkManager, while still checking the same behaviour: what is sent, what is kept and what work is started.

Right now AddNewValueScreenTest is pinned to AnalysisTestApp through @Config and reaches into it through ApplicationProvider. Everything it checks goes through that object: app.test holds the mock server, its answers and requests, and the credentials; app.profile holds the fake weight and height; app.posted records Measurement objects; app.tracker.events records analytics names. WorkManager comes from a helper called com.belnovel.mobile.testWorkManager, and it is unclear why that helper lives under that name. The request path uses the literal member "m-1", which only matches because the fake app uses that id.

The problem is that these fakes hide the real wiring. A BMI save that stored the weight somewhere other than the real profile repository, or used different credentials, would still pass here. The sibling ConductNewTestScreenTest is moving to the shared TheApp harness in the same way, so I am doing both together and keeping them alike.

So the app becomes TheApp.app, and the mock server comes from an AnalysisTestServer bound to it with inTheApp(), held in a field called test. The path is built from TheApp.member rather than "m-1". Weight and height are read from TheApp.component.userProfileRepository(), cast to IUserProfileModularizedRepository because that interface is where userWeight and userHeight are exposed. bmiLastUpdateTime and bodyFatLastUpdateTime are given TheApp.component.userCredentials(), so the stored timestamps are looked up under the same credentials the screen uses. For WorkManager I call TheApp.startWorkManager() before WorkManager.getInstance(app). Putting the call inside app.also in the initializer makes the order fixed. I could start it in an init block as the sibling does, but a field is handy here because the test reads the unique work by StartRefreshBioAgeWorkerUseCase.WORK_NAME.

Some assertions have nothing real to check against, so they go. The list of posted Measurement.Bmi(80.0, 180.0), the "Analysis_Body_Mass_Index_Value" tracker event, and the check that nothing was posted after a failed body-fat save all read recordings the fake app kept. Without those fakes the server side stands in for them: the request list still shows whether anything was sent, and the stored createdAt time shows whether the save came through. I am not inventing a new recorder just to keep them. After this, the Measurement import is probably unused, and that needs a look.

On edge cases, the field order matters. The server is created and installed before WorkManager starts, and @After shuts down test.server and clears CacheStrategy, so the next test does not inherit answers or cached data. In the out-of-range body-fat case, requests must stay empty until the value is corrected. After that, settle waits until a request has gone out and the stored body-fat time is still 0L, and the activity must not be finishing. That behaviour is unchanged; only the credentials come from the real component now. Dropping @Config and ApplicationProvider leaves their imports unused, so they go.

What the test should still pin down: for BMI, the "24.5" recent-result text and the overwrite label, then RESULT_OK with the BodyMassIndex extra. It should also check that 80 and 180 land in the real profile repository and that the bmi timestamp equals the server's createdAt in epoch millis. And exactly one unique work entry should be queued for the bio-age refresh. For body fat, it should check the range error text, that nothing is sent before the fix, and that the screen stays open with no stored time when the server does not confirm.